Across the codebase, string fields on GraphQL models are read with an accessor named `AA9(int)`. Nobody can tell from that name what it returns, so call sites such as the instant-article follow listener are hard to read and review. The accessor should have a descriptive name at every call site, with behavior unchanged.

In AuthorsFollowClickListener, the click handler checks whether `subscribeStatus` equals `GraphQLSubscribeStatus.A03`. It toggles the follow state optimistically and submits either `unsubscribeFromProfile` or `subscribeToProfile`. Both pass `String.valueOf(this.model.AA9(242))` as the profile id. The call does nothing unusual; only its name is opaque. The same `AA9` read shows up with various field keys in the like listener, the CTA status tracker, the tracker fetch callbacks, the annotation code and the ticket fee builder. It makes sense to rename the accessor on the model class to `getFieldString` and update every caller in one pass. Wrapping it in a per-call-site helper would leave the opaque name in place.

The field key 242 and the `"UNDEFINED"` argument stay the same. So do the optimistic toggle and the failure rollback in FollowRequestCallback. Null handling and the `String.valueOf` wrapping are unchanged too. Once the rename is done, I still need to confirm that no caller in other files uses the old name. Existing tests on the follow flow should pass untouched. A test could assert that the same profile id reaches the subscription service.